The head-to-head challenge screen renders its expired and active states through old private helpers that don't match how the opt-in state is rendered. These states should use the same dedicated composable views as the opt-in state, so all H2h states render consistently from one place.

Right now ChallengesH2hView switches on challengeState.value. Loading goes to drawLoadingView, and the available state goes to H2hChallengeOptInView with the challenge data and the view model's click callbacks. The expired and active branches still call renderExpiredView and renderActiveView, which look like older local helpers. Other files are also moving state to ChallengeState. The join flow now writes ChallengeState.ActiveH2hChallenge into modalContentState. Another screen aliases ChallengeState as ScreenState. So this screen's branches should all go through the matching H2hChallenge* composables. I'll keep the active branch passing the same data and viewModel::onViewH2hDetailsClicked. The expired branch still takes no arguments.

I need to check that the new composables exist and accept those parameters. I also need to check whether the old helpers now have no callers and can be deleted. A Compose UI test should pin each state to its view, and confirm the details click still reaches the view model from the active view.